The minimum time between two loads of the same ad type is hard-coded separately in the GDT and CSJ ad helpers. Banner and information-flow ads use 15 seconds and interaction ads use 2 minutes. Changing a cadence means editing several numeric literals in two files and keeping them in sync by hand. The intervals should be set in one shared place so both ad providers always throttle the same way.

Right now GdtUtils compares the elapsed time since AdUtils.BANNER_SHOW_TIME, INTERACTION_SHOW_TIME and INFORMATION_FLOW_SHOW_TIME against the literals 15000, 120000 and 15000. CsjUtils does the same comparisons but writes the values as 1000 * 15 and 1000 * 60 * 2. The values agree today, but only by convention, so editing one file and not the other would quietly give the two providers different throttling. The last-shown timestamps already live on AdUtils, so I'll put the three intervals there too, as BANNER_SHOW_INTERVAL, INTERACTION_SHOW_INTERVAL and INFORMATION_FLOW_SHOW_INTERVAL. Each check in both utils classes then reads the shared value.

Behaviour should stay the same. I'll keep the strict less-than comparisons, the isUpdate and isVip bypasses for information flow, and the onAdLoadError callbacks on the interaction path. The new fields need to be in milliseconds with the current values, and they should probably be long to match the timestamp arithmetic. If they are meant to be tunable, they must not be final. Other call sites that might still hard-code an interval need a look. A test should pin that a load just under each interval is skipped and one at or above it proceeds, for both providers.